The local names in BaseLayoutManager.calculateSize are misleading. The two variables holding the MeasureSpec modes are called modedWidth and modedHeight. A reader could take them for adjusted sizes when they are really the width and height modes. I want them renamed so their meaning is obvious, and this is a readability cleanup only. The measurement behaviour must not change at all, including how UNSPECIFIED is expanded to the largest size.

In calculateSize I read the width and height sizes and the modes from the two MeasureSpecs. The modes go into modedWidth and modedHeight, which sit right next to measuredWidth and measuredHeight. The names look almost the same, yet one pair is sizes and the other is mode flags. When either mode is UNSPECIFIED, the matching size becomes (1 shl MODE_SHIFT) - 1, and a Size is returned. I'll rename the pair to widthMode and heightMode, which follows the Android naming style and says what the values are. I'm not extracting a helper or restructuring the UNSPECIFIED branch, because this is a naming fix and should stay small.

Both variables are local, so only their uses in this function have to be updated. I should check whether the skip-remeasure check between the declarations and the UNSPECIFIED branch also reads these names, and update it if so. The LayoutManager class gets a similar rename from editorType to borderMode, done alongside this one. No behaviour changes, so the existing measurement tests should keep passing. The case most worth confirming is that an UNSPECIFIED spec still yields (1 shl MODE_SHIFT) - 1 on each axis, while EXACTLY and AT_MOST keep the spec's size.